The package detail screen shows the package description as raw text, so any HTML markup in it (tags, entities) appears literally to the user. When the description is missing, the screen should show nothing rather than break. The fragment also still lives in the app's own payment code and has to move into the paid mock library, alongside the other screens that now belong there.

PackageDetailFragment takes a PackageInfo from its "data" argument and passes getDescription() straight into tvDesc.setText. Descriptions come from the server and can carry HTML, so users see the markup itself. If the description is null, I should not rely on setText handling it safely, and the HTML conversion would not accept a null either. So I render through SupportUtil.fromHtml and fall back to an empty string on null. The new OfferDescriptionActivity and BugReportActivity already do exactly this, and matching them keeps every description rendering the same way. I call SupportUtil by its fully qualified name rather than adding an import. Either works, and the fully qualified name keeps the change small.

The fragment also moves into gk.mokerlib.paid.fragment. Its support library imports move to androidx, and R and PackageInfo move to the library packages. The layout it inflates becomes paid_frag_package_detail, following the library's paid_ prefix. That layout has to exist in the library with its tv_desc view, and any caller that creates this fragment needs the new package. A check should cover a description containing markup, which should show as formatted text, and a null description, which should show an empty view.